Once the MQTT writer is stopped it cannot be started again. Reconnecting after a requested stop leaves later packets unsent. A stop followed by a start should bring back a working write loop. A loop that ends on its own should still tear down the writer and report the disconnect.

Right now `packetChannel` is created once, as a `val`, when the writer is constructed. The `finally` of the write loop calls `closeWrite()` on every exit, and the comment says that also cancels the scope. So after a requested stop, the cancelled job's cleanup probably closes the one channel and cancels the scope. A later start wins the `running` compare-and-set but has nothing usable to send through or launch in. I make the channel a `var` and give it a fresh buffered instance inside the successful compare-and-set, before launching. In the `finally` I call `closeWrite()` only when `isActive` is still true, which means the loop ended because the client reported disconnected or failed. If the job was cancelled by a stop, the caller already handles teardown.

`onDisconnected` still fires on every exit. I need to check that the stop path itself closes the channel and resets `running`, since I no longer call `closeWrite()` there. Packets queued into the old channel before a restart are dropped with it. A test should start the writer, stop it, start it again and assert that a sent packet is written. A second test should let the loop end on a disconnect and assert that `closeWrite` ran and `onDisconnected` fired once.